The "Book" button on the empty future tab of the rides screen only sends the user back to the pickup map, and so does the pickup-map drawer entry. Someone who wants to book a ride for later from the rides screen should be able to do it there: pick the pickup address, then the drop-off, then adjust the order options (time, card) and confirm. The options chosen there must not leak into or overwrite the pickup map's live order, and the chosen card and pickup time must reach the server.

Right now `startBooking()` in ActivityMain navigates to the pickup map, popping up to the main graph. `openMenu` uses it for the pickup-map drawer item and `resetOrder` uses it after clearing the drop-off. The rides screen's book button also calls it, so a "book a ride" action just dumps the user on the map. What I want is for that entry point to open the address picker in front of the preorder menu via `openAddressPicker(false, R.id.nav_fragment_preorder, "")`, so the user chooses pickup and then drop-off. The map navigation stays, but as a private `showPickupMap()` used by the drawer and by `resetOrder`, since those really do mean "go to the map".

The preorder booking needs its own order state. If it reused `DropoffController`, editing time or card in the preorder flow would change the live pickup-map order. So I register a separate `PaymentOptionsDao` view model, which FragmentOrderOptions treats as a DropoffController. I seed it in ActivityMain with an `OrderDetails` of the first configured car type and "ONBOARD", the same way the pickup order is seeded. FragmentOrderOptions has to choose the order by menu. On the pickup map it keeps syncing `PickupViewModel`. Otherwise it builds the option from the preorder order's details and writes only there. The payment screen's back target also has to become the preorder menu in that case. The card id carried over in `setOption` must come from whichever order is active.

The rides test should exercise the whole flow. Tap Book and choose two addresses. Wait for a price and a ride time. Set a later pickup time and pick a stored card, then confirm. Then assert that one ride appears, that the sent order has the card's paymentId and a pickup time about an hour ahead, and that the waypoints come in pickup-then-drop-off order. `choose` in FragmentPickupPointTest needs to be public for that.